Every call that sends a Xiti page or click tag passes the Xiti site level as a bare string literal: "1" for job-offer screens, "2" for the actualisation flow, "4" for error popups. The meaning of each number lives only in people's heads, so it is easy to tag a screen with the wrong level and hard to find every use if a level ever changes. I want each call to name the site it belongs to (offers, actualisation, error) in a readable way. What is sent to Xiti must not change.

Today the authentication activity reports to Xiti through TagXiti.tagPage(context, pageName, site), with the site given as a string literal. On its normal resume it tags "Authentification" with "2". Its handler branches each show an AlertDialog and then tag the error with "4": a missing field, a mistyped field, the radié/exempté case, the 403.9 case, the SOAP connection failure, the web-service error, and the two branches that tag whatever name arrives in splittedObj[1]. Other activities follow the same habit. The offers screens (commune, département, région, results, offer detail) pass "1", including through tagActionClick. The actualisation screens pass "2", and their error popups pass "4".

The trouble is the literals, not the tracking. A reader of the authentication activity cannot tell that "4" means the error site and "2" means the actualisation site without checking other files, and nothing stops someone from typing "3" or mixing up "1" and "2". Since the same three values appear in many files, the obvious fix is to name them once in TagXiti as public static constants, SiteOffres, SiteActu and SiteErreur, holding "1", "2" and "4", and to have every caller use those names.

I keep them as String constants instead of changing tagPage to take an enum or an int. Changing the parameter type would mean touching TagXiti's internals and how the value goes into the request. Plain constants keep every signature and the values on the wire exactly as they are, so the change is a pure rename at each call site. An enum would be stricter, but it is more than this cleanup needs. I put the constants on TagXiti itself because that is the class every caller already imports and calls.

Edge cases are few. The dynamic tags built from splittedObj[1] keep their length and empty-string guards untouched, and only the site argument changes. The SOAP and web-service branches still break right after tagging, so control flow stays the same. Whatever value "3" might mean in TagXiti, I add no constant for it because no caller I am touching uses it. The constants must be final so no caller can reassign them.

What else has to change is every remaining tagPage and tagActionClick call across the activities, so the convention is complete rather than half-applied. A grep for quoted "1", "2" and "4" passed as the third argument should come back empty afterwards. A test should check that SiteOffres, SiteActu and SiteErreur equal "1", "2" and "4". It should also check, for example with a stubbed sender, that the authentication resume still emits the actualisation level and that an error dialog still emits the error level, so the cleanup cannot silently change the analytics.